Starting the app has two weak spots that the tests do not cover. If the splash screen is paused and resumed while it is still starting up, startup may run a second time. That would register location tracking twice or open the first screen twice. On a phone whose cell location is CDMA rather than GSM, startup may fail and never reach the categories screen. Both cases should end on the categories screen, with startup done exactly once.

The existing start test launches the app and checks that a Tracker is registered for both the GPS and network providers. It never interrupts the splash and never changes the phone's cell location. Startup probably begins in the splash's resume path, so a pause and resume repeats it. The cell-location code probably assumes a GSM location, so a CdmaCellLocation would break it. I still need to check both points in the startup code and fix them there. The tests only pin down the behaviour a user sees.

For the first case, I build SplashActivity with Robolectric's ActivityController, call setup, then pause and resume it. I assert three things: AppLauncher.next gives a CategoriesActivity, the splash reaches isFinishing (via await, since startup runs off the main thread), and the location manager holds exactly one GPS listener. A single listener is the cheapest sign that startup did not run twice. Checking only "is a Tracker" would not catch a duplicate. For the CDMA case, I set a new CdmaCellLocation on the shadow TelephonyManager before launch and assert that launch returns CategoriesActivity. These tests depend on the harness's settle step, which changes alongside them. It must not hang on app threads that end without looping.